The download dialog setup in ConvertController passes bare numbers to Android calls: 1 for the window feature and 0 for the background color. Comments are needed to explain what they mean. The same habit shows up in other classes. The dialog setup should name what it means so readers don't have to decode magic numbers, and it must behave exactly as it does now.

In the ConvertController constructor, downloadDialog calls requestWindowFeature(1) under a comment saying it is Window.FEATURE_NO_TITLE. The window background is set to new ColorDrawable(0), with a comment saying zero is fully transparent. Both values are correct but opaque, so the comments exist only to translate them. The framework has named constants for both: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them lets the code say what it means. The first comment becomes redundant and can go, and the background comment can state the intent without explaining the number. I need to import android.view.Window and android.graphics.Color.

This is the same cleanup as the related edits elsewhere: Intent.FLAG_ACTIVITY_NEW_DOCUMENT, PackageManager.PERMISSION_GRANTED with Build.VERSION_CODES.M, and RoundingMode.HALF_UP. I'm not writing new helpers or wrapping dialog creation. Plain framework constants keep the call order the same: the feature is requested before setContentView, and the same dialog flags are set. Color.TRANSPARENT is probably the int 0 and FEATURE_NO_TITLE probably 1, so behaviour shouldn't change, but I'll still check both values. A test, or at least a manual check, should confirm the download dialog still opens with no title bar, a transparent window background, and is not cancellable.